The newsfeed repository no longer builds against the API service, whose item and list endpoints now use different parameter names. The calls need to match those names so the app compiles again, while every request still sends the same values it sent before.

NewsfeedAPIRepository calls DrasalioApi.service with named arguments. It passes id to getNewsfeedItem and getNewsfeedLiveItem. It passes offset, limit and filterTags to getNewsfeedList. Named arguments must match the declared parameter names. The service methods now call the item argument itemId and the list arguments pageN, countN and category, so these call sites stop compiling. This comes alongside the wider lifecycle update in NewsfeedModelImpl, which moves from Transformations.map to the map extension and makes several types nullable. The fix is to rename the arguments at each call site and keep the value bindings the same. page still goes where offset went, the repository's offset still goes where limit went, and filterArray goes to category. I could switch to positional arguments instead, but that would quietly depend on parameter order, and the named form keeps the mapping readable.

I still need to check that the Retrofit annotations on the renamed parameters keep the same query and path keys, so the server sees identical requests. A test with a mock server should pin down the exact request path and query string for the item call, the live item call, and the list call with several filter tags.